The top-users rank view does not build against the current marquee flipper API. The way it sets the adapter, turns on auto-start and declares its adapter's item type no longer matches that API. It needs to compile again with no change in behaviour: the first page shows the new users, and flipping happens only when there are two or more groups.

Inside the flipper-view block, the code assigns `adapter = userAdapter` and `autoStart = ...` as Kotlin properties, and it declares `UserAdapter` as a `FlipperAdapter<List<UserInfo>>` while overriding `bindView` with a nullable `List<UserInfo>?` parameter. Against `MarqueeFlipperView` as it stands, none of these probably resolve. The adapter is probably exposed only through a setter with no matching getter, so property syntax fails. The auto-start flag probably follows the `isAutoStart`/`setAutoStart` boolean naming, so Kotlin sees it as `isAutoStart`. The `bindView` override only matches the base signature if the type argument itself is nullable.

I'll call `setAdapter(userAdapter)`, assign `isAutoStart`, and make the type argument `List<UserInfo>?`. I'd rather not change the flipper class to fit this one caller, since it may have other users. The override's body already handles null through the safe call `?.`, so the nullable type needs nothing more. The rest of the logic stays as it is: `stopFlipping`, vertical orientation, binding child 0 to group 0, and starting only when `userInfos.size > 1`. A test should pin down that a single group stays static, that two or more groups flip, and that the first page shows group 0.